Before it opens a song or a video, the recipe list screen stops whatever is already playing in the other players. It does this with its own copy of the stop-all-players code, and that copy is written out twice, once for audio and once for video. Every screen that starts playback should stop the other players in one common way, so that the behaviour stays the same everywhere and cannot drift.

In RecepilistActivity the audio branch (mp3, m4a, amr) and the video branch (mp4, 3gp, m4v) each stop Tamilanda_song_Player.mp, Player_sd.mp and VideoPlayer.mp by hand. Each stop sits in its own try so that a null or released player does not block the others. The two branches stop the players in a different order, but that has no effect. LayoutOne already has a static stopPlayers() with the same three guarded stops. Its doc comment says it is for Player_sd, but in substance it is general.

I'll replace both blocks with a call to LayoutOne.stopPlayers(). That keeps the null tolerance and the independent try blocks, and it drops the duplication. I considered a private helper in this activity, but that would only be a third copy. The shared method is package-private static, so this activity can probably reach it. Its doc comment needs a small edit so it no longer says it only serves Player_sd.

For tests, the check worth pinning down is this: after a tap or a long-press Play from any screen, the MediaPlayer left playing in the background is no longer playing. That includes Play from the card list, repeated taps, and LayoutTwo's Play. It's probably cleaner to put each of these assertions next to the test of its own screen rather than in one combined loop.